Java screens cannot easily use our Kotlin view helpers in the ui utils package, and there is no shared way to tell whether a TextView's text was cut off with an ellipsis. We want Java callers to reach these helpers under a clear class name, plus a reusable ellipsis check.

The Kotlin file in the ui utils package holds top-level extension helpers such as placeCursorAtEnd on EditText and setVisible on View. Without a JvmName annotation, Java sees them under a generated facade class name, which reads awkwardly. Java activities currently import UiUtils from the older utils package. Naming the facade UiUtils lets those imports move to the ui package. The existing Java import sites have to be updated, and the other callers probably need a look too.

For the ellipsis check I take a TextView as a plain parameter instead of writing an extension, so Java can call it as UiUtils.isEllipsized(view). The layout is null before the view is measured, so the check returns false in that case. The ellipsis goes on the last line for single-line and maxLines views, so that is the only line I check, and a zero line count returns false. Tests should cover the null layout, a short text that is not cut, and a truncated single-line text.